The player service tests check notification actions, but nothing checks that hardware or headset media buttons control playback. A media button goes from the system to the manifest's receiver and on to the player's media session. If that chain breaks, next, pause, play and previous silently stop working on headsets and car kits, and no test fails. We want a test that sends media buttons the way the system does, through a broadcast, and checks that the player skips, pauses, resumes and goes back.

The test class boots the service the way the app binds it: PlayerHelper, then PlayerService, then PlayerManager. It already checks the notification broadcasts, such as ACTION_BACKWARD, by sending them through the application and awaiting the player state. I want the same kind of check for ACTION_MEDIA_BUTTON with an EXTRA_KEY_EVENT. Under Robolectric the system media session service does not exist, so a session's token has no binder. The receiver probably forwards the key through a MediaController built on the session token, and that controller's dispatchMediaButtonEvent then reaches nothing. Calling the session callback directly would skip the receiver and the controller, and those are the parts I want to cover.

To fix this, I add shadows in a separate ShadowMediaSessionService. The Session shadow records each MediaSession under its token when it is constructed. The Controller shadow looks up the session for its token. It calls the real package-private dispatchMediaButton with a RemoteUserInfo for this process, and it returns false when no session is registered. A WeakHashMap holds the sessions, but each session keeps its own token, which is the entry's key, so leftover sessions from earlier tests still stay alive. This test class enables both shadows through @Config.

The test starts track 1. It then sends KEYCODE_MEDIA_NEXT and waits for track 2, sends PAUSE and waits for isPaused, sends PLAY and waits for isPlayingMedia, and sends PREVIOUS and waits for track 1 again. Each key is a single ACTION_DOWN event, which is enough as long as the session reacts to the down press. I should check that the receiver really takes that path, and that it filters on the key action the way I expect.